The main profiler window decides which tab it is on, and which tab to switch to, by comparing raw tab positions such as 0, 1, 2, 4 and 5. These numbers are scattered across the action handling code, the preferences dialog and the window setup. Each place carries only a comment saying which panel the number means, so the code is hard to read. If the tabs are ever reordered, some places will quietly point at the wrong panel. Each tab should be referred to by a readable name. The tab each action picks, enables or switches to should stay exactly as it is now.

Today ActionManager treats the tab index from visualMng.getTabIndex() as a bare integer. By the inline comments, 0 is alloc sites (memory), 1 is CPU samples, 2 is the heap dump, 4 is the source viewer and 5 is the console. The same numbers appear in many places. They pick the console after a start, attach or error event. They choose the panel in actionSource and actionFind, and they skip findNext on the source viewer. When memory profiling is disabled, they jump from the alloc tab to the CPU tab. They move to the heap tab after a dump, and they drive the switch in the enable-state check. PreferencesDialog.getDefaultTabFromName repeats the mapping from ini names, and that mapping also covers 3 for VM info. VisualManager's own setup calls setTabIndex(0).

The trouble is that the meaning of each number lives only in comments, and the comments already lean on the reader. Nothing ties "5" in ActionManager to the position where VisualManager actually adds the console tab. I want one set of named int constants on VisualManager: PANEL_MEM, PANEL_CPU, PANEL_HEAP, PANEL_VMINFO, PANEL_SOURCE and PANEL_CONSOLE. VisualManager owns tabPane, so the names belong next to the code that decides the order. Every caller can then use VisualManager.PANEL_X. I keep them as plain static final ints rather than an enum. setTabIndex and getTabIndex already take ints, and the tab-enable check switches on getTabIndex(). Case labels need compile-time constants, so static final ints drop in with no other API changes. An enum would mean converting at every JTabbedPane boundary for no gain here.

Some checks are ordering checks, not equality checks. isFindNext and the ACTION_SOURCE enablement both test index <= 2, meaning "one of the memory, CPU or heap panels". I will write these as <= PANEL_HEAP, which keeps the current behaviour exactly. It still quietly assumes those three panels come first, and the comment in isFindNext already says "tabs 0–2". If the order ever changes, these comparisons should probably become explicit equality tests. For now I keep the semantics identical rather than change logic in a readability pass.

The fallback in getDefaultTabFromName for a null or unknown name keeps returning the memory tab, now through the memory constant. I will reword its comment so it no longer talks about the literal 0. The threads entry there still returns the literal 6. I haven't confirmed where the threads tab actually sits, so it needs a look before it gets a name. The trailing "//console" comments on the setTabIndex calls become redundant, but they are harmless.

Beyond ActionManager, PreferencesDialog needs an import of VisualManager to use the constants. VisualManager's initial setTabIndex call should use the memory constant. I should also search the rest of the project, such as plugin code or other panels, for getTabIndex or setTabIndex with literals, so the mapping doesn't stay split across two styles.

This is a pure refactor, so a test should pin down that behaviour is unchanged. getDefaultTabFromName should map each ini tab name to the same integer as before, and null or garbage should map to the memory tab. With the tab set to source, actionFindNext should not call findNext. The find-next and source actions should be enabled only while the index is at or below the heap tab, and the tree action only on the memory tab. After a heap dump taken from the memory tab, the heap panel should get its class preselected and the view should move to the heap tab. A check that each constant equals the real position of its tab in tabPane would catch later reorderings, which is the risk this change is meant to guard against.